The program details screen no longer builds. The provider that turns a program response into the list of detail items still passes the old constructor argument names for the header, text rows, courses and their tags and percent diagram, disciplines and professions. It also still calls the old drawable and color lookup helpers. The program details items need to be built against the current detail model so the project compiles again. The screen should show the same content as before: the level and direction header, faculty, form, duration, course breakdowns, disciplines and salary data.

The provider builds a flat list of ProgramDetail items from the response. Each block sits in its own runCatching, so a missing field drops only that block. The header takes the first levelOfTraining name, the first directionsOfTraining button and the program name. Three Text rows follow for "Факультет", "Форма обучения" and "Срок обучения". Each course gets three fixed tags and a three-part percent diagram taken from humanity, tech and physic. After that come disciplines and a salary-based profession list. The data flow is fine. What breaks is that the named arguments no longer match the detail item constructors, and the sibling providers are being moved to the same names.

So this is mostly a renaming job, and I have to keep each value in the same slot. On the header, the level name goes to type, the direction button to lineName, and the program name to name. Text rows take name in place of title. A course takes title for its name and descr for its description. Its tags take text and color, and its percent list is now called diagram. Disciplines take text in place of description. For professions, xmlId goes to id, name to title and salary to value.

The old profession mapping put xmlId into title and the name into vacancy. Under the new names the human-readable name lands in title and the identifier gets its own field. Whether the adapter shows different text as a result depends on how it binds these fields, and I still need to check that.

For the resource lookups I'm using the receiver-style form, R.drawable.x.drawable() and R.color.x.color(), in place of the helper calls that take the id. That matches how the neighbouring providers are probably being written now. I could keep the old helpers alive alongside the new form, but I'd rather not. Two ways of doing the same lookup inside BaseProvider subclasses invites drift. Whether the old functions still exist anywhere needs a look before anyone removes them.

I'm deliberately leaving the null handling alone. The first discipline block uses previewText.orEmpty(), and the later one still uses previewText!!, so a missing preview text throws there and that runCatching block is skipped. Percent values still default to 0 when a field is null, and the profession fields still fall back to empty strings. One thing to check: the profession details provider now applies filterNotNull to the values it passes into Discipline and Learn. That hints Discipline.values might expect a list of non-null elements. Here I pass it.values.orEmpty(), and if the response element type is nullable this won't compile and needs the same filtering. Outside this file, the CourseDetailsProvider header, detail, suitableFor, learn, FAQ and module action items move to the new names as well. The request Filter gains defaults, so ProgramsProvider can leave out the arguments it does not set.

A test should feed a small sample response through the provider and check the resulting items. It should confirm the header's type, lineName and name, the three Text rows with their labels, and each course's title and descr. It should check the tag texts against their drawables and that the diagram values come out in the humanity, tech, physic order with 0 for missing values. For professions it should confirm id, title and value are filled from xmlId, name and salary. It should also confirm that a missing previewText in the second discipline block drops only that block.